Message binders such as NorleViaUpgradeMsgBinder declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a binding-typed CommonViewHolder. The declared return type should say which binding it carries, so callers and the compiler keep that type information.

Today NorleViaUpgradeMsgBinder inflates im_item_ralrirel_friend_upgrade_msg_out and looks up child views, starting with norleViaUpGradeInviteBg and tracking any missing id. It then builds a holder for ImItemNorleViaUpgradeMsgOutBinding, but declares the result as RecyclerView.ViewHolder. Its onBindViewHolder probably takes CommonViewHolder<ImItemNorleViaUpgradeMsgOutBinding>, as NoticeReminderMsgViewBinder's does, so the wider return type hides the binding. Anything that wants the binding back from a created holder has to cast.

I'm narrowing the declared return type to CommonViewHolder<ImItemNorleViaUpgradeMsgOutBinding>. This is a covariant override, so it stays legal as long as CommonViewHolder is a subtype of whatever return type the base BaseChatMsgBinder declares, and the body doesn't change. I'm not changing the base signature here. Whether it should be generic over the holder type needs a separate look. The same narrowing applies across the sibling binders (PaperPlaneViewBinder, TietieMsgOutBinder, CardMsgViewBinder and others), so they all read the same way. The RecyclerView import may become unused in some files. It is still needed wherever RecyclerView.VERTICAL is used, so each file needs checking. Compilation is the main check.